In MediaControllerView, the fling-stop callback and the scroll handler each store a value in a one-off local variable, only to post it or return it on the next line. This adds noise to touch-handling code. Tidy both spots so they read directly, with no change in behavior.

Today onStopFling builds an ActionRunnable for this@MediaControllerView with the value 2, assigns it to a local typed as Runnable, and passes that local to post. The scroll path computes targetTs from state.currentTs plus scrollDx, stores the result of seekTo(targetTs, true, byFling, true) in a local named seek, and returns it. Neither local is used anywhere else, and the explicit Runnable type adds nothing, since post accepts the ActionRunnable directly.

I will inline both. The argument order, the value 2, the force flag, and the deferral through post all stay exactly as they are, so the comments about posting after the touch pass and about scrolls forcing while flings are clamped remain accurate. There are no edge cases here. Evaluation order is unchanged because each expression still runs once, at the same point. Nothing outside this file needs to change. A test would only need to confirm that a fling stop still posts the action rather than running it inline, and that the scroll handler still returns seekTo's result unchanged.